The nearby-device page's click listener calls generic handlers, onPositiveClick and onNegativeClick. These names hide what the screen does next. Readers have to open the fragment to learn whether a click shows searching or the mirror-preparing state. The listener should say plainly which view each click leads to, in line with the other connection pages.

Today NearbyFragmentClickListener branches on flag. A positive click calls fragment.onPositiveClick(), and in mode 0 it also sets connectFailed to true so the fragment's timer task stops checking the connection. A negative click calls onNegativeClick(). The behaviour is fine, but the names say nothing about the resulting UI. The sibling listeners for the code, USB and QR code pages, and TabPagerTask, are moving to names that describe the state shown. From how this fragment is used, a positive click probably shows the searching view, and a negative one returns to mirror-preparing. So I'm renaming the calls to showSearching and showMirrorPreparing.

The fragment methods themselves need the same rename. TabPagerTask's kind-0 path for page 0 already calls nearbyFragment.showMirrorPreparing, so both callers have to agree on that one method. Control flow stays the same: the mode-0 connectFailed assignment remains, and I'm not renaming that field here, unlike the USB page's deviceReady. A test should pin down that mode 0 with a positive click shows searching and sets connectFailed. Other modes should leave connectFailed alone. A negative click should show mirror-preparing in every mode.